The news-list fragments each call StatisticsManager with their own names for the same three events: news exposure, news click and carousel/banner click. QuickFlashFragment uses reportNewsExposure, reportNewsClick and reportCarouselClick, while other lists use newsExposure, trackNewsClick, recordCarouselClick and so on. One consistent set of reporting calls is wanted across every news list, so that the same event is logged the same way whichever screen it comes from.

In QuickFlashFragment the exposure pass collects article ids into articleIds. When that list is non-empty it calls reportNewsExposure with the ids and the channel id. A non-ad carousel click goes to reportCarouselClick, while an ad entry (entry type 3) goes to reportSpecialClick with "scroll". An inner-item click and a non-special list click both go to reportNewsClick. ThemeMainListFragment and ChannelNewsListFragment use the same names as QuickFlashFragment, while LocalNewsListFragment, LocalNewsFragment and ChannelNewsFragment each use their own name for these same calls. The calls take the same arguments: ids, then the channel id as a string. I am settling on showNews, clickNews and clickBannerNews everywhere.

I considered leaving the old names as thin aliases, but that keeps the confusion alive. It is better to switch every caller. I leave the special/ad paths (reportSpecialClick and the special-id exposure) untouched here, since they are a separate event family. The branching conditions and the argument order stay exactly as they are. I still need to check that the StatisticsManager methods send the same event keys and payloads that the old per-fragment methods sent, or that the change in reporting is intended. I also need to confirm that no other callers still use the old names before anything is removed. A test should check that an exposure with an empty id list sends nothing, and that a type-3 carousel click still goes to reportSpecialClick rather than clickBannerNews.